The CV-rendering code in cvfr5 uses local names that describe the wrong things. The line spacing shared by the skills, interests and languages bullet lists is named after "interesting and experience", which none of those lists are. The value returned by breakText in both text-drawing helpers is called breakIndex, but it is a count of characters measured from start, not an index. This naming misleads anyone changing the layout. It should match the clearer naming used in the sibling template screens. Rendering output must stay exactly the same.

In cvfr5 the spacing for the three unwrapped bullet lists is held in lineSpacingIntersettingAndExper. That is 42 * scaledDensity * scaleY, the same formula as lineSpacing just below it. The comment above it already says it serves skills, interests and languages. The name mentions neither, and it is misspelled, so a reader has to check the call sites to learn what it controls. I'll rename it listLineSpacing, which says what it governs. I'm keeping it as its own variable rather than folding it into lineSpacing. The two happen to be equal now, but they describe different sections, and someone may want to tune the lists on their own. That fits the sibling screens, which also keep separate spacing variables per role, like skillsLineSpacing and wrappedLineSpacing in cvfr6.

The bigger trap is breakIndex in the two drawing loops, the bulleted one and the plain one. With measureForwards true, textPaint.breakText(line, start, lineLength, true, maxWidth, null) returns how many characters from start fit in maxWidth. The comment inside the loop already says this. The code uses the value correctly: it takes substring(start, start + breakIndex) and advances with start += breakIndex. The name still invites someone to write substring(start, breakIndex) as if it were an absolute position, which would break every line after the first. Renaming it charCount makes the correct arithmetic read naturally. cvfr6 is getting the same name for its equivalent variable, so the screens will agree.

I'm not changing any behaviour. The arithmetic, the casts to int at the drawBulletedText call sites, the bullet drawing, the first-line indent and the advance of currentY all stay as they are. One known hazard stays out of scope. If a single glyph is wider than maxWidth, breakText can return 0 and the loop never advances; cvfr6 documents this in a comment. This work is naming only, so I won't touch it here, but it deserves separate attention.

What else has to change: all three drawBulletedText calls for skills, interests and languages must use the new spacing name. Every use of breakIndex in both loops must be updated, meaning the declaration, the substring call and the start increment, so nothing is left dangling. The other template activities are being aligned in the same spirit, including cvfr4's scaledDensity and template, cvfr6's charCount and cvfr8's plain name coordinates. I'll check that this file's names match theirs.

A test for this work should pin down that output does not change. Rendering a CV with fixed inputs should produce the same bitmap before and after. Good inputs include multi-line skills, interests and languages, and an entry long enough to wrap in the wrapped sections, so the charCount path runs more than once per line. Compiling cleanly also confirms that no reference to the old names remains.